When an image in the task cache download chain keeps failing to save, it is put back on the queue forever, so the chain never ends and keeps retrying that URL. A failed image should be skipped so the remaining images download and the chain can end.

Right now downLoadImg polls one TaskCacheChild from taskCacheChildConcurrentLinkedQueue. The chain stops only when the queue is empty. In onError it logs the save failure, adds the same cacheChild back to the tail, and recurses. A URL that fails every time therefore never leaves the queue. Once the other items finish, the chain spins on that one item with no limit and can never reach the empty-queue end. I could add a retry counter instead. But the chain holds no per-item state, and the row already stays uncached when a save fails. So it is simpler to drop the item and rely on the row going out again once the loading flags are reset. I still need to confirm where that reset happens.

My fix is to remove the re-add in onError, keep the downLoadImg call, and update the doc comment and the inline comment to match. A test should check two cases. First, a queue where one item always fails still drains, and the other items are still attempted. Second, the failed item is requested only once per run.